The dialog click listeners invoke button handlers through static helpers on the dialog fragments, passing the fragment as an argument. The handlers should instead be called directly on the fragment instance. This makes the dispatch easier to read and keeps the listeners consistent with one another.

Right now OpenInvoiceChooseClickListener switches on mode and calls static methods such as OpenInvoiceChooseDialogFragment.onCancelClick(fragment, view). The real handlers on the fragment (onCancelClick, onDismissClick, onSaveOrderClick, onDeleteOrderClick) are private, so the static route is the only way to reach them. I am making those four methods package-private, which lets the listener call fragment.onCancelClick(view) and the others directly. This assumes the listener lives in the same package as the fragment, which I should confirm. The mode mapping stays as it is: 0 cancels, 1 dismisses, 2 saves, and anything else deletes. The existing comment warns that a wrong mode deletes rather than failing, and that behaviour is unchanged.

The same pattern applies to OptionsNarociloClickListener with OptionsNarociloDialogFragment, and to ShareInvoiceClickListener. IzberiStrankoClickListener is different, because its targets are named confirmSelection, cancelSelection and clearFields. Once nothing calls the old static helpers, they should probably be removed. A test should check that each mode calls the matching fragment method, and in particular that an unknown mode still calls onDeleteOrderClick.